The test that covers adding cameras by cable checks each new camera's page and its home-wifi setup. It never checks that the play button over the live picture opens the live view for that page's own camera. A mix-up between two cable-added cameras could slip through unnoticed. The test should cover tapping play on each camera's page and confirm that the live view opens for the right device.

Today the cable-path test opens the page for D5 and checks its device name and the hidden back controls. It then runs setsUpHomeWifi for D5 and again for a second page obtained inline from cameraPageByCable("D7"). Last, it checks that the main screen's device list holds two items. Nothing taps playBtn, so the live-view path from this page is untested. I want a small helper taking the page and the expected device id. It taps playBtn through AppSession.tapOn, takes the next started activity with the existing next helper, expects LiveVideoActivity, and compares its "deviceId" extra to the id.

I call it for D5 before the wifi setup, and I pull the D7 page into a local variable so the same instance serves both the play check and setsUpHomeWifi. Doing the check on both cameras matters: only a second device would show an id stuck on the first camera. I still need to confirm that "deviceId" is the extra name LiveVideoActivity reads. I also need to confirm that tapping play leaves the page usable for the wifi setup that follows, since the helper runs before it.